In the search vote document list, two actions rely on a `host` reference instead of the adapter's own context: the login prompt shown when a logged-out user tries to vote, and the video's fullscreen button. Both should use the adapter's context so they keep working wherever the adapter is used.

In `submitVote`, when `SessionManager` reports no login, the adapter builds the alert with `DialogUtils.buildAlertDialog(host, ...)`. Every string in that same call already comes from `context.getString(...)`. The fullscreen click listener calls `holder1.mJv.startWindowFullscreen(host, false, true)`. So these two calls depend on `host`, while the rest of the code nearby uses `context`. I can't tell from here how `host` is set. It is probably an activity that isn't always supplied. If it is null or stale, the login prompt and fullscreen would probably fail while the rest of the adapter keeps working.

The smallest fix is to pass `context` in both places, so both calls use the same reference the strings already use. I'd rather do that than add guards around `host`. One thing still needs checking. A dialog and a fullscreen window probably need an activity context, so I should confirm that whoever creates this adapter passes an activity as `context`. A test should tap vote while logged out and check that the dialog appears. It should also press the fullscreen button and check that the player enters fullscreen.